The class comment on the furnace tile entity spells out ingredients, fuel slots, cook time and fuel ticks in detail. That detail repeats what the code does and can quietly drift from it. The header should be a short, accurate one-line summary that readers can trust.

Today the Javadoc on LibFurnaceTileEntity is three lines. It says one output is cooked from one of each ingredient of a recipe, that a fuel is lit from a fuel slot when the fire is out, that the output is done after the cook time, and that the fire burns the recipe's fuel ticks. Much of that is mechanics the Recipe class and the tick logic already express. Nothing else in the tick logic changes alongside this comment, but I would rather not keep claims in a header that may stop being true. Rewriting every detail to match would just move the drift risk, so I keep only the core: one output at a time, started while its recipe's fuel burns, lighting one when the fire is out.

While I'm in the file I also drop the stray blank line between the item helper and the IInventory overrides. Both edits are cosmetic and change no behaviour. No test needs to pin anything down beyond the file still compiling. I should still reread the new sentence against the tick code to make sure it holds.